The entity frame tests check only that a dropped diamond sword stands upright in vanilla and lies flat with itemphysics. Nothing checks how high the item sits. A vanilla item should bob slightly above the ground. An itemphysics item should rest on the ground, and still do so when scaled up and unaligned. Without these checks, an item floating or sinking into the floor goes unnoticed.

The screen-bounds code in Frame projects the eight corners of the flat item model. It builds each corner inline as a Vector4f: x from bit 0 of the index, y from bit 1, and z at 7.5/16 or 8.5/16 depending on bit 2. The test now needs those same corners to transform by the item's pose and find the lowest world y. I would rather not copy the bit arithmetic into the test and risk the two drifting apart. So I am lifting it into a package-visible static `corner(int i)` covering indices 0 to 7 and calling it from the projection loop, which keeps the behaviour identical.

In the test, the lowest corner's y is still relative to the camera. It has to have the camera's y added and the player's feet y subtracted. The scaled, unaligned case matters because scaling could push the model through the ground. The test should pin the itemphysics height near 0.012 in both cases and the vanilla bob between zero and 0.2, then restore the config values it changed.